Feature code checks repository results against a result type called Result2, which sits in the unnamed package. The shared result type now lives in the platform package. EditEmailViewModel and the other consumers should match on the platform type, so the codebase has one result abstraction instead of two.

Right now EditEmailViewModel imports Result2 from unnamed. After EmailSaver.saveEmail returns, it branches with two separate is-checks. On Success it sets the SHOW_CONTENT state tag and sends EmailSaved. On Failure it restores content and then handles the error. The saver's return type, like GraphRequestRepository.savePhoneNumber and PreviouslyViewedMapper.mapProducts, is moving to ua.midanor.b2c.platform.Either. The checks here have to follow or they stop compiling. Either keeps the same Success/value and Failure/error shape, so I can swap the import and the two type checks and leave the bodies alone. I could keep a Result2 typealias, but that would keep two names for one concept alive.

Both branches should behave exactly as they do now, and so should the ordering that restores content before handling the error. CartListViewModel, DeliveryMethodsPresenter, CardListActions, CartViewModel2, BillboardPresenter and the Esputnik service need the same swap. Any remaining Result2 users probably need a look too. A test with a fake EmailSaver should cover both paths: success emits EmailSaved, and failure leaves the screen out of loading.